When giving a tool to someone, only the count the give page was opened with is checked. If the server actually holds fewer, the give should be refused, the user should see the reason, and the page should stay open for another try.

Today the give page checks the typed number only against the count it was handed. A number above that gets the local toast "超出数量!". Anything within it is sent, and the page finishes. That count can be stale, because the holding on the server may have dropped since the page opened. In that case the server has to be the judge. Its refusal, "超出数量" without the exclamation mark, should be shown as a toast, and the page must not finish. I keep the local check, since it saves a round trip for obvious mistakes. The server-side check and the client's handling of an error reply both still need work, probably in the fake server's tools handler and in the give page's send callback.

The test should first shrink the server holding to 1 and send 2. It then waits for the server's toast and asserts the page is not finishing. After that it restores the holding to 3, sends again, waits for the finish, and confirms 1 is left.